Tapping a telehealth push for a patient's current stay should take them into that stay's telehealth visit, but nothing checks this today. The MyChart Now tests cover the home screen and its content, but not what happens when a push notification carries a deep link into MyChart Now in telehealth mode. I want a test that goes from tapping the notification, through the app coming up and fetching the push's link, to the next main screen. It should confirm that the telehealth target is launched with its web identifier intact. A regression there would leave a patient unable to join the visit from the notification.

The MyChart Now tests so far host the MyChart Now fragment, or open the welcome popup, and wait for text on screen. None of them start from a push notification. The notification route is indirect. The tapped intent, from IntentUtil.getNotificationIntent with the org and a push ID, brings the app up, looks up that push on the server to get its DeepLinkURL, and then finishes. The link is acted on only when a main screen comes up afterwards. A test that calls the deep-link code directly would skip the lookup and the hand-off, so I want to drive the real intents from end to end.

To set this up I put a push record into the fake server's patient data under "pushNotifications", with ID PN9 and a URL for mychartnowhome carrying orgid, wprid, mode=telehealth and webid=TELEHEALTH. I change the store inside synchronized (server.store()), since the server probably serves requests on another thread. The orgid has to be the logged-in org, so I read it from Session.getServer().getOrgId() after startAppAndLogin rather than hard-coding it. Otherwise the link would probably be ignored or sent to a different org.

There is an ordering edge. The main screen only picks up the pending link once the fetch is done, so I wait until the tapped activity is finishing. Only then do I open the intent from MyChartManager.getMainActivityIntentInternal and capture what it starts. I expect FDILauncherActivity. Its parameters arrive as a list of Parameter under DeepLinkManager.QUERY_PARAMETERS, and the test searches that list for webid equal to TELEHEALTH. I check only that pair because it is what chooses the telehealth page. Whether orgid, wprid and mode are passed through or used up along the way is probably not the point, and checking them would make the test brittle.

The test itself has to pin down three things: the push's link really is fetched and deferred to the next main screen, the launched component is the FDI launcher, and the webid reaches it unchanged. This needs the imports for Intent, JsonParser, and the library classes used here. The ToDo suite is getting a similar end-to-end check, for a questionnaire task opening its questionnaire page.